Leaving the gallery pager with Back while it is still loading its records can crash the app. The loads started by the page keep running after it is destroyed, and when they finish they try to update a page that is gone, which raises an uncaught error and ends the app on a device. Going back should be safe at any time. Once the page is gone, none of its loads should reach it. Separately, a second "load more" request should not start while one is already running, so the same records are not fetched or appended twice.

Right now GalleryPager calls subscribe on manager.getListBefore for the initial load and on manager.getList in loadMore. It throws away both results, so nothing can cancel either load. onDestroy only calls super and then deals with the context. An emission that arrives after the fragment is destroyed still runs the subscriber callbacks, which call invalidateOptionsMenu, getString and the preloader, and probably touch the adapter and views too. Against a detached fragment that probably throws, and nothing catches it.

The simplest fix that fits RxJava 1 is to keep the Subscription each subscribe returns, one for the initial load and one for loadMore, and unsubscribe both in onDestroy, guarding against null when a load never started. Unsubscribing stops any more callbacks reaching the subscriber. I could instead check isAdded() inside every callback, but that spreads guards across onNext, onError and onCompleted and still leaves the work running. A CompositeSubscription would also work, but two fields are clearer with only two sources. I also add a loadMoreInProgress flag that makes loadMore return early while a request is in flight and clears in onCompleted. That keeps subscriptionMore pointing at the only live request, so a second call cannot overwrite a reference that still needs unsubscribing. The flag's reset in onError needs a look, because an error path that never clears it would block later loads.

The test should open the pager from GalleryProjects and press Back at once, while the loads are probably still running. It should then wait until GalleryProjects is showing again and let things idle for a while. With an uncaught-exception handler on the current thread, it should assert that no error was caught.